The dashboard gauge view corrupts its own progress value every time it draws. Each redraw divides the stored progress by 100, so after a few redraws the needle, arc and value text collapse toward zero. Also, changing the text color has no visible effect until something else forces a redraw. Progress should stay stable across redraws, and a color change should show up right away.

In onDraw, `this.progress /= 100` rewrites the field in place. Every later use in the method, such as `mRealProgress1` for the arc and `currentProgress` for the value text, reads the shrunken field. Android can call onDraw many times for one state: layout passes, invalidations, animations. So the value decays geometrically, and the gauge is only right on the first frame after progress is set. The fix is to compute the fraction into a local `percentProgress` and leave the field alone. The 0..1 scale the drawing code expects then comes from an unchanging input each frame. I prefer this to keeping progress stored as a fraction, because callers probably pass 0..100 and the setter's contract shouldn't change.

Separately, setTextColor only updates `textColor`. It never pushes the color to `textPaint` and never calls invalidate(), so the new color doesn't appear until a redraw happens. Even then it appears only if textPaint is re-colored somewhere else, which still needs a look. I'll set the paint color and invalidate there. A test should draw twice and check that progress is unchanged, and check that textPaint's color follows setTextColor.